The hydra overlay panel carries small bits of dead or clumsy code. A local copy of the tick count is never read, and the attack style is turned into text through a pointless formatting call. Both clutter the rendering path and invite confusion. The panel's displayed output should stay exactly the same.

In the panel's render method, the first entry of `constants` is copied into `tickCount`, and nothing ever reads it. The attack line already gets the tick from `Static.getClient().getTickCount()` when it compares against `hydra.getNextSpecial()`, so the local is dead and can go. In the non-special branch, `String.valueOf(hydra.getAttackStyle())` is passed through `String.format` with no arguments. That adds nothing and could misbehave if the style's text ever held a `%`. Using `String.valueOf` on its own gives the same text for normal values and also handles a null style.

The special branch stays as it is, since it really does format with the phase. Other files in the project need the same kind of tidying: redundant parentheses around `isNull` arguments, a stray `getPhase()` call whose result is ignored, needless int casts in the XOR loop, and a literal cipher mode that should be replaced with the named constant. A test should check that the attack line still shows the style name on normal ticks and the formatted phase text on special ticks.